The device library has renamed its per-device class from UpDevice to UpLegacyDevice, so the hybrid plugin's device proxy results no longer compile against it. The plugin needs to build against the current library again, with single-device info results and device-list results carrying the library's legacy device type. Result contents and serialization stay unchanged.

DeviceInfoProxyResult in the updevice plugin package extends UpDeviceProxyResult<UpDevice>, imports com.galdarix.uhome.updevice.device.UpDevice, and takes a UpDevice in its two-argument constructor. The single-argument constructor and the JSON serialization through UpJsonHelper don't name the type in the hunk, so they should only need the generic parameter to line up. The library now exposes UpLegacyDevice in that package. I'm doing a straight type substitution, not an adapter or a wrapper. DeviceManager.getDeviceByMac and getDeviceList hand back the legacy type, and CommonDeviceFactory.generate has to return it, so the rename has to run through every signature, generic argument and doc comment.

The same rename applies to the sibling DeviceInfoProxyResult and DeviceListProxyResult in the older plugin.device package, to UpDeviceProxy (the toArray call, the getDeviceInfo and subscribe/unsubscribe locals, the onActivityDestroy loop), to both device-list change callback interfaces, and to the factory. Nothing else in the plugin should still import UpDevice, and that needs checking. A test should check that getDeviceInfo still reports DEVICE_NOT_EXIST with a null device for an unknown mac and OK with the device otherwise. It should also check that getDeviceList returns an empty array, not an error, when there are no devices.